On the video detail screen, tapping an episode in the episode list does nothing, so viewers cannot switch from the first episode to the second. We also have no test showing that leaving the screen mid-playback records where the viewer stopped, so a later visit can resume there. Tapping an episode should start that episode, and leaving after playing should save a resume point at or past the position reached.

The episode item binding never wires the row's root view to the view model's clickCommand. Its executeBindings reads mViewModel and then does nothing with it, so rows render but tapping is inert. The fix belongs in that binding: when the view-model dirty bits (0x3L) are set, bind the click command on mboundView0 through ViewBindingHelper.onClickCommand, passing null when the view model is null. I prefer this over attaching listeners in the activity or the RecyclerView adapter, because the command already lives on TvAndComicItem and other bindings probably follow the same pattern. Separately, the activity's network receiver goes through plain registerReceiver. I switch it to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, probably because newer platform levels require an explicit export flag and the test environment may reject the plain call.

The tests should pin down both behaviours. For episode switching, I open item 201 playing media/20101.m3u8. I force a measure and layout on tvComicRecycler so that child views exist, click child 1, and wait for the player's media to include media/20102.m3u8, putting the current media in the failure message. For resume, I open item 202 and wait until it is playing. Then I seek to 30_000, settle, and drive pause, stop and destroy. Finally I assert that LookHistoryStore holds exactly one row for 202 whose contentPosition is at least 30_000.